The marketplace list's search-date and end-date handling depends on an in-house ISO date parser (IsoDateFormat). The goal is to parse these deep-link or search date strings with Joda-Time's standard ISO parser instead. That keeps date parsing consistent with the DateTime types already used here and lets the custom parser be dropped. The accepted date window and the end-date behaviour should stay the same.

parseSearchDate and parseEndDate currently trim the incoming string and hand it to IsoDateFormat.parser().parse. The result is then compared with Joda DateTime values. parseSearchDate checks isBetween against today's start of day and the end of today plus getTotalDays() − 1 days. parseEndDate rejects anything before the start of today and otherwise returns DateTimeUtils.daysBetween(now, end, true). Everything around the parse is already Joda, so I can call ISODateTimeFormat.dateTimeParser().parseDateTime directly and drop the extra dependency. The surrounding logic stays as it is.

ISODateTimeFormat.dateTimeParser accepts a date alone, a date with a time, or a time alone, with or without an offset. It may therefore accept a somewhat different set of strings than the old parser, which I still need to check. It also throws IllegalArgumentException on bad input, and I need to confirm how callers handle that. When no offset is given, the parser uses the default zone, which matters for the today and lastDay bounds.

Tests should cover:
- a plain date for today, which is accepted;
- a date at the last day of the window, which is accepted;
- a date one day past the window, which returns null;
- a past end date, which is rejected;
- a full timestamp with an offset.

Any other uses of IsoDateFormat probably need the same swap.